The Dagger factories, TrackedItemMobileApiImpl_Factory among them, build their instances through the `dagger.internal.MembersInjectors.injectMembers` helper. We want to stop depending on that internal Dagger helper in these factories. Each factory should still construct the object, apply its members injector, and return that same instance, so injection order and behaviour stay the same.

Right now `get()` in TrackedItemMobileApiImpl_Factory hands two things to `MembersInjectors.injectMembers`: `trackedItemMobileApiImplMembersInjector` and a freshly constructed `TrackedItemMobileApiImpl`, whose constructor arguments come from the providers in parameter order. That helper comes from `dagger.internal`, so these factories are tied to an internal utility. The simplest replacement already exists on the injector field. I assign the constructed instance to a local, call `injectMembers(instance)` on the field, and return the local. I drop the `MembersInjectors` import but keep the `MembersInjector` import, because the field still uses that type.

The existing comment has to keep holding. The constructor runs first, member injection then runs on the finished object, and each provider's `get()` is called once per instance in parameter order. Writing the code out explicitly keeps all three true. One thing differs: if the old helper did anything beyond calling the injector, such as a null check, that is lost here. I should check what the helper actually did.

The same change goes into every other factory that uses the helper, both the no-arg mappers and the ones that take constructor arguments. A test should confirm two things: that `get()` returns a new instance with its injected fields set, and that each provider is called exactly once per `get()`.